The appointment screen's presenter and the model and contract interfaces behind it use names that describe the wrong things. The handle for a booking request sits in a field named as if it fetched available days. Many parameters are called token, coord or doctor_id when they actually carry a clinic, customer or doctor id. Anyone reading or calling this code is misled about what each value means and which request can be cancelled. The names should say what is really passed and stored. Booking and cancelling should behave exactly as they do today.

Today both `onAppointment` overloads in the presenter store the `Action` from `appointmentModel.onAppointment` in `getDaysAction`. The cancel path checks that field for null and cancels it, next to `getInfoByDoctorAction` and `getTimeAction`. Within this presenter, the only assignments to it are probably the two booking calls, so the field never holds a days lookup. The name is simply wrong. The comment above the first overload also calls it "the days field".

I am only renaming the field to something that says it holds the booking handle. I am also updating the comment so it no longer mentions days. The code also suggests a second option: give each overload its own field so neither overwrites the other. That would change how cancellation behaves, and this work is only meant to make names honest. So I keep one field, the same assignments and the same null-checked cancel. The comment still says the second booking call overwrites the first one's handle. That remains true, and I don't change it here.

The same cleanup runs through the model and contract interfaces. `AppointmentModel`, `AppointmentContract`, `AdvisoryModel`, the detail and list models, `FeedbackModel` and `RegisterContract` now name their parameters by what they carry: clinicId, doctorId, customerId, holdTime, phone, content, mobile and so on. The Javadoc is corrected to match. The contract's five-argument `onAppointment` now lists clinicId, doctorId, customerId, targetDate, holdTime, which matches the order this presenter already uses. The views that call the contract still need a look to confirm they pass arguments in that order. A test should check that cancelling after a booking call cancels that booking's action. It should also check that both overloads still deliver the result to `showAppointmentResult`.